When a category deletion in CategoryMutator suspends and then resumes, its continuation re-enters getDomain instead of the deletion, so the delete never completes correctly. This continuation should resume the operation that created it, and it should share the common continuation base and standard Continuation type used by other suspend frames.

On resume, ContinuationWrapper stores the incoming value in result and sets the sign bit of label while keeping its lower bits. That flag probably tells the suspending function that it is being re-entered rather than called fresh. It then calls mutator.getDomain(null, this). This wrapper appears to belong to deleteCategory, so the resumed state machine is handed to the wrong method. The fix is to call mutator.deleteCategory(null, this). The null first argument and the label handling stay as they are.

The base class is the unclear originX, and the constructor takes an originX. SuspendContinuation is moving to ContinuationFrame and now takes kotlin.coroutines.Continuation. I will do the same here, so both frames share one base and the usual Continuation type, rather than keeping a one-off type. Call sites that build ContinuationWrapper still need a look, to confirm they pass a Continuation. I also need to check that deleteCategory's signature accepts (null, continuation). A test should suspend a category deletion, resume it, and assert that the category is actually deleted and that no domain lookup result comes back. It should also check that the label keeps its lower bits with the sign bit set.